The goalie-change test in LiveGameScreenTest is flaky. It sometimes reads the stored game before both GoalieChange events have been saved, and then fails its assertion on the goalie ids. The test should wait until the stored state is complete, so that it passes reliably and does not fail at random.

The test pulls the away goalie, taps GOALIE, and picks "#30 Eve Goalie" in the dialog. It then waits with awaitStored until awayGoalieId equals "a30", and asserts that the live GoalieChange payloads carry the ids null then "a30". The game row and its events are probably written one after the other, with the row first. So the wait can be satisfied once the goalie id lands but before the second GoalieChange event exists. The assertion then sees only one change and fails now and then.

I would rather tighten the wait condition than add a sleep or retry loop. I'll make the predicate also require that live(it) holds exactly two GoalieChange events, using the same live helper and payload type the assertion already uses. Requiring exactly two, not at least two, keeps an accidental extra event visible as a timeout instead of hiding it. The assertion itself stays unchanged. A short comment should explain why the wait checks both conditions.